Tests can drive the app's screens, but they cannot read the web pages the app loads into its web views. When api.server is set, those pages' addresses should point at the stub server, and tests need a simple way to read a page's text to check it.

Today the test base class AppTest offers helpers like text(), which reads a TextView's text by id or text, but nothing for reading what a URL serves. HttpManager already swaps the scheme, host and port of Retrofit base URLs for api.server's, but that logic sits inside getApiService. I am pulling it out into a static url() so the app's web page addresses can go through the same rewrite. Then a test can take the address the app loads and read its body straight from the stub server. That is simpler than rendering the page in a Robolectric WebView.

For the helper I open the URL's stream and read it whole with a Scanner delimited by \A, decoded as UTF-8, inside try-with-resources so the stream closes. IOException goes up to the test. An empty body would make next() throw rather than return "", which is fine for pages that are expected to have content. A test should fetch a page the stub serves and check its text.